The web view helpers behind the SDK's floating toolbar window are not wired to the window that actually hosts them. They call back into FloatView, and its members do not line up with the toolbar popup window class. Because of this, payment results, logout, QQ and Weibo login, APK downloads and history clearing do not reach the window that shows the page. On top of that, the Weibo token exchange sends the wrong app id. The helpers should report to ToolBarWebPopWindowFloat, and Weibo login should use the Sina credentials, so these flows work from the floating window again.

Right now FloatWebViewClient keeps a FloatView as its owner and talks to it everywhere. It calls owner.dispatch with result codes such as 1001, 3001, 4001, 4002, 5001, 5003, 6001 and 9001. It reads static FloatView.context and FloatView.activity to start intents and show toasts. It guards the QQ and Weibo token requests with qqLoginSent and qqTokenSent, and it clears the WebView history when clearHistoryPending is set. The class that creates and holds the WebView is ToolBarWebPopWindowFloat. The companion clients have the same mismatch: FloatChromeClient calls updateProgress, and so does FloatDownloadListener through its owner chain. Whatever FloatView is now, it probably does not expose the members the toolbar window has, so none of this reaches the right place.

I want the owner to be ToolBarWebPopWindowFloat, typed directly. The window will implement CallbackHolder.ResultCallback, so passing owner into AccountRequest.requestQqAccessToken and requestWeiboAccessToken should still type-check as the callback. I still need to confirm that against the AccountRequest signatures. The window's names take over from the old ones: postResult replaces dispatch, qqLoginRunning replaces qqLoginSent, and ready replaces clearHistoryPending. showLoading, hideLoading and webView are used directly. The window's static activity field is private today, so it has to become package-visible for the QQ and phone intents. The static context is already package-visible. I could add a small interface between the clients and the window, but only one class hosts these clients. An interface would just copy the window's surface and add nothing.

While I'm changing the Weibo branch, I'm fixing two real problems. The token request pairs getOauthAppId with getSinaAppSecret, so the id and secret probably come from different apps and the exchange fails. It should use getSinaAppId. The branch was also guarded by qqTokenSent, a QQ-named flag. Giving Weibo its own sinaLoginRunning flag means a QQ attempt and a Weibo attempt can't block each other. The QQ path in onLoadResource uses the same qqLoginRunning flag as the one in shouldOverrideUrlLoading, so whichever handler sees the code URL first sends the request and the other skips it.

One edge case is that these flags are only ever set to true here. After one attempt, a second login in the same window session won't send a request unless the window resets the flag. I need to check where ToolBarWebPopWindowFloat clears qqLoginRunning and sinaLoginRunning. The history handling in doUpdateVisitedHistory sets ready back to false before it calls clearHistory, so history is cleared once for each time the window raises the flag, not on every navigation.

The other helpers need the same retargeting. FloatChromeClient's owner type changes, and it and FloatDownloadListener call setProgress instead of updateProgress. ApkDownloader.getInstance and the toasts get their context from ToolBarWebPopWindowFloat.context. The return values of shouldOverrideUrlLoading stay as they are: true after starting the QQ or call intent, and false when starting the QQ intent fails.

Tests should pin down the routing. Loading a heepay, shengpay, alipay, logout or 18zf URL in the window should reach postResult with the matching code. A zfb_callback URL carrying a cporderid should post 4001 with the order id taken from the URL. A Weibo code URL should request a token with the Sina app id and secret, and only once per session. A QQ code URL seen in both shouldOverrideUrlLoading and onLoadResource should send exactly one request. The existing PayTest suite, which is gaining a check that IPayNowPayActivity resolves, should keep passing alongside these.